The task field writer has fallen out of step with the reader base class, the item map and the property mapper it depends on. It no longer matches how those are now used elsewhere in the project. It needs to work with them again, so that task records still load, field offsets still resolve and task properties are still filled exactly as before.

Today the constructor sets up the field table and then passes `setTaskSegment` a copy of the id-map slice found under `getTaskId()`. In `writeFields`, the optional entry at `getKeys()[402]` is held as an `IndexEntry`. When the map has no such key it stays null, and the offset comes from field 188743720 instead. The read path then calls `mapProperties` on a `TaskPropertyMapper`. The types around this class have been reshaped: `ProjectCacheWriter` now works with `ValueWriter`, `FieldValueContainer` and `PropertyBlock`. So the base reader and mapper probably offer a different surface now.

I'll change the constructor to load the first known segment through the reader's `load` and `findFirstKnown`. I'll type `baselineNum` as `FieldValueStore<Task, Byte>` to match what the item map returns. I'll call `populateTask` on the mapper. I am adapting to the new names rather than adding shims in the old classes, because the other callers have already moved.

I still need to check that `findFirstKnown` always returns a key present in the id map, since `get_Item` would otherwise fail. I also need to check that it picks the same segment `getTaskId()` did. The null fallback for key 402 must stay as it is. A test should build the writer from a known id map and check that the offsets and populated task fields match the earlier output, both with and without key 402.